The third-party login page has fallen out of step with the user contract and presenter it implements. Its login call, its login callbacks and its error type no longer match what the contract declares. It still overrides code-login and service-info callbacks that the contract no longer declares. It also logs through a helper the project is moving away from. The page needs to build against the current contract again. Third-party login must behave exactly as it does now: the same toast on failure, routing to phone binding when needed, saving the session otherwise, and closing shortly after.

Today the page sends the platform's openID, registration type, name and avatar through `mPresenter.otherLogin`. It receives `onOtherLoginSuccess` and `onOtherLoginFailed(ErrorMessage)`, and in the success case it calls `mPresenter.completeLogin`. It also overrides `onCodeLoginSuccess` and `onServiceInfoSuccess`, and both only forward to `UserViewDispatcher`. The contract and presenter now use different names for these. The login request is `loginByThirdParty`, saving the session is `saveLoginInfo`, and the callbacks are `onThirdPartyLoginSuccess` and `onThirdPartyLoginError`. The error callback now takes the `e_2` type from `com.jess.arms.http`. That type's name is unclear, but it is what the contract expects, so I import it. With the names out of line, the `@Override` annotations fail and the page stops compiling.

I want a rename only, with no change in behaviour. The success callback still hides the loading dialog and refreshes `LoginManager` before routing. It still sends the user to "/user/bindPhone" with `BUNDLE_LOGIN_INFO` when binding is needed, and it still schedules `finish()` 200 ms later on every path. That includes a null response and an empty bindPhone. The error callback keeps its fixed toast and its immediate finish. The delayed finish has to go through `l_2` in place of the `mHandler` field the class uses today. That name is unclear, and I should confirm it really is the page's Handler and is set up before any callback can arrive.

I could keep the two dispatcher overrides and simply drop `@Override`. That would leave dead methods that nothing calls, since this page never starts a code login or asks for service info. I would rather delete them, the same way the contract dropped them. The remaining dispatcher forwards, such as `onPasswordLoginSuccess`, stay as they are because the contract still declares them. The auth-failure branch logs `t.toString()` through `timber.log.Timber.e` in place of `util.log.Logger.e`. The user still sees only the fixed toast, and the page still finishes.

Some follow-ups need a look. The `ErrorMessage` import probably goes unused after this, and `UIServiceInfo` may as well. I should remove them if nothing else in the file uses them. Other pages that use the same contract probably need the same renames, and `UserViewDispatcher` may still hold `onCodeLoginSuccess` and `onServiceInfoSuccess` entries that other screens depend on. Timber also has to be on the classpath for this module.

A test should pin down three paths. A third-party success whose response needs binding should navigate to "/user/bindPhone" with the bundle. A success that does not need binding should call `saveLoginInfo` with the same `UICodeLogin`. Both should finish the page after the delay, and so should a null response. `onThirdPartyLoginError` should hide the dialog, show the toast and finish. An empty openID or postType should still send no request at all.